The spider demon's walk animation looks wrong: its back-right leg swings at a different rate from the other three legs, so it slowly drifts out of step and the gait looks broken. All four legs should stay in a steady diagonal trot.

In the rotation-angle setup, rightleg_back computes its z-rotation as the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. The other legs in the lines I can see use a multiplier of 1.0F, so this leg's period differs from theirs. That is why it wanders in and out of phase. The existing comment even admits the drift. The front-left leg is driven by the same cosine at 1.0F with a sign of -1.0F, and the front-right leg uses +1.0F.

For a diagonal gait, the back-right leg should pair with the front-left leg. So I give it the same expression, frequency 1.0F and sign -1.0F, and I rewrite the comment to state the pairing. Only matching the frequency would still leave it in step with the front-right leg, so the sign matters too. The back-left leg's line probably sits below and still needs a check for the +1.0F sign. A test should assert that rightleg_back and leftleg_front get equal angles for any limbSwing, and that they are opposite to rightleg_front.